When more than one aggregating SDK is present, the check results show the missing paths of an aggregated module twice: once under the aggregating SDK's ID and once under the module's own ID. Each aggregated module's missing paths should be reported only under the aggregating SDK that lists it. Paths from SDKs that no aggregating SDK lists should stay under the SDK ID the checker reported. This matters so users see each problem once, in the right place.

Right now, when aggregatedSdks is not empty, the loop goes through every aggregating SDK for each reported sdkId. It puts the paths under asdk's ID when asdk's getRefModulesSdksIds contains sdkId, and under sdkId otherwise. With a single aggregating SDK this works. With two or more, a module listed by one of them still counts as "not listed" by the others. So its paths also land under its own sdkId, and the aggregated module shows up as a separate result. The sets hide the repeated additions, but not the wrong key. The empty-list branch is just the same outcome with no match.

I'll pick a single key per sdkId. That key is the ID of the first aggregating SDK whose modules include sdkId, or sdkId itself when none does. One computeIfAbsent then covers both cases, so the special case for an empty list goes away. There is one edge case to decide. A module listed by two aggregating SDKs used to get its paths under both of their IDs. Now it goes only under the first one in aggregatedSdks order. I should check that callers don't rely on the old behaviour. A test should use two aggregating SDKs, only one of which lists module M. It should assert that M's paths appear under that aggregating ID and not under M. It should also check that an unlisted SDK keeps its own ID and that an empty aggregatedSdks leaves results keyed by sdkId.